In the group chat screen, the mute-handling method takes a boolean named `isTalk`, but a true value actually means the user is muted: the input box is centred, recoloured and talking is disabled. The name reads as the opposite of its meaning and invites wrong calls. It should describe the muted state, with no change in behaviour.

`showNotalkMessage` returns early for members whose `getRoleType()` is 1 or 2, because owners and admins are exempt from the group-wide mute. Otherwise it puts the message into `input_TextView`. When the flag is true it centres the text with the dark primary colour. When false it left-aligns it in gray. It then passes the same flag to `noTalk`. So true already means "silenced", yet the parameter is called `isTalk`, which reads like "may talk". Renaming it to `silenced` makes the meaning match what the code does. I am not inverting the flag, because that would mean touching every caller and `noTalk` for no gain in behaviour.

The name is local to this method, so no other code has to change. Callers pass a value by position and keep working. I should still check that each caller passes true when muting. A test would confirm that true still centres the text and disables input for ordinary members, and that admins stay unaffected.